A free user who taps enhance and watches the rewarded ad does not get an enhanced video. The editor just reloads the same video, so the user still cannot enhance. After the ad, the video should go on to enhancing the same way it does for an unlocked user.

Today `loadVideoIfNeeded` reads the video URI from the intent through `LayoutFieldAccessHelper.videoUri`. If there is one, it launches `LoadVideoTask` on `lifecycleScope`, which is the same load `onCreate` does. If there is no URI, it returns and does nothing. Its only caller is probably the rewarded-ad path of the enhance click, `EditorActivityCallback` kind 2. So the reward only reloads the trimmer, and the enhance the user asked for never starts. My reading is that "load the video" here means uploading it for enhancing, not reloading the editor. That is an inference, so I note it as a guess in the doc comment.

I will make the method delegate to `startEnhance` rather than copy the enhance steps into it. `startEnhance` already reads `enhanceJob` and skips starting when a run is active, so a repeated reward callback cannot start a second run. I keep the method name so callers stay unchanged. I still need to check that no other caller relies on the old reload behaviour, and whether `LoadVideoTask` is still used from `onCreate`. A test should show that the kind-2 callback starts enhancing, and that it starts nothing while an enhance job is already running.